Callers that already hold a File for a directory, and want to wipe it while keeping some named files, must turn it back into a path string to use the keep-list variant of the directory cleaner in FileUtil. They should be able to pass the directory directly, while the simple path-based call keeps working.

Right now the three-argument deleteAllFilesOfDir takes a String path, returns early on null, wraps it in a File and hands it to deleteFiles with the keep-list. The two-argument path overload just forwards to it with a null keep-list. Code that builds a directory as a File has to call getPath on it only for the cleaner to rebuild the File. I'll change the keep-list overload to accept a File and keep its null guard, now on the File. I'll move the null-path check into the two-argument String overload, which then wraps the path itself.

I'm not keeping a second String-plus-keep-list overload. The two-argument form covers the plain case, and the File form covers the keep-list case. Any existing callers that pass a String with a keep-list will stop compiling and need updating, so I still need to look through the project for them. Tests should check that a null path or a null File deletes nothing. They should also check that files named in keepNames survive, and that delDir still controls whether the directory itself goes.